The credit screen tests check the figures and press the share button as soon as the screen opens. They can run before the screen has finished showing its content, so they fail or act on a half-built screen. They should wait until the screen is ready.

Both CreditActivity tests call open and then read the figure text views or click R.id.one straight away. Nothing makes them wait for the screen to be ready. The screen probably fills in its content asynchronously and only makes R.id.three visible once that is done. If so, the assertions on team_currency_text and month_profit_text race that work, and the share dialog may be opened too early. I'd rather poll for R.id.three turning View.VISIBLE with Phone.until than add a fixed sleep. Polling waits only as long as needed, and a condition tied to the layout is clearer than a delay.

The helper probably gives up after some limit if the view never appears, which needs a check. The tests should still pin down the exact figure strings, including "9 / 41". They should also pin down that sharing without storage access shows the permission toast and shares nothing. Other tests that open CreditActivity may need the same wait and still need a look.